The bytecode transformers cast each entry of a class node's method list to MethodNode when they loop over its methods. The list is already typed, so these casts are redundant. They add build and IDE warnings and make the loops harder to read, and the same pattern is repeated in many patch methods and in several other transformers. I want the redundant casts gone across all the transformers that use this loop. Patching behaviour must stay exactly the same: the same methods are matched by name and descriptor, and the same injections run.

Each patch method here walks `cn.methods` with an index loop, takes each element with `(MethodNode) cn.methods.get(i)`, and then compares `mn.name` and `mn.desc` against fixed strings to choose an injection. Examples are `width` with `(Ljava/lang/String;)I`, `drawString` with its two descriptors, `drawItems`, `receiveData`, and `renderLivingLabel`. Some of these methods collect results with `patched |=`, and others return the first injection result directly. The explicit cast does nothing for this logic. It would only be needed if the list were treated as raw.

The cause is simple. The ASM build the project compiles against exposes `methods` as a typed list of MethodNode, so `get(i)` already returns a MethodNode. With that in place, the cast is redundant and gets flagged. The same line appears in every patch method in this transformer: the font container, both label classes, the custom GUI and overlay, the scroll, the text block, the text area, and the two packet and renderer patches. It also appears in several other transformers, including the DBC wish one, the JRMC energy and hunter damage ones, the KAM lore one, and the chat transformer. It makes sense to fix all of them together so the codebase stays consistent.

I will drop the cast and assign `cn.methods.get(i)` (or `node.methods.get(i)`) straight to the local. One alternative the code suggests is rewriting the loops as enhanced for-loops. I prefer to keep the index loops. Some of these methods return from inside the loop, and their structure is otherwise fine. Changing the loop form would widen the change for no gain and might raise questions about concurrent modification if an injection ever touched the method list. Suppressing the warning is not a real fix, so I am not doing that either.

Behaviour is unchanged. Because of erasure, the compiler still emits a checkcast for the generic `get` call, so the bytecode the transformers produce is effectively the same. The matching conditions, the `patched` accumulation, and the early returns in `patchGuiCustomScroll`, `patchChatBubblePacket` and `patchChatAlertPacket` all stay as they are. The one real dependency is the ASM typing itself. Without the cast, these files only compile if `methods` is generically typed. If the build were ever pointed at an ASM where the field is a raw list, the compile would fail instead of silently continuing. That is acceptable, and arguably better.

Beyond the files listed, I should search for the same pattern in any other transformer. I should also look for similar redundant casts on other typed ASM lists, for example field lists, and decide whether they belong in this cleanup. I will keep the scope limited to redundant casts so that nothing semantic slips in.

No new behaviour needs testing. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that any existing transformer tests, or a quick load in the game environment, still show each target method being matched and patched. The descriptor comparisons and the `patched` result of each patch method should come out identical before and after.